ReturnTypeChecker is hard to read because its Check overrides call members with opaque one-letter names: the default-implementation delegate and the descriptor's return-type accessor. Both calls should use the descriptive names, so it is clear what the check compares, without changing behavior.

In ReturnTypeChecker, `a` forwards to `Check.DefaultImpls.a(this, functionDescriptor)`. `b` returns `Intrinsics.a` applied to `functionDescriptor.j()` and `typeProvider.K(vm1.e(functionDescriptor))`. Nothing at the call site says what `j()` returns. A reader has to infer that `b` is an equality test between the function's return type and an expected type derived from the descriptor. I am renaming `j()` to `getReturnType()` and the delegate to `DefaultImpls.invoke`. This matches the wider push in other files toward readable names, such as `checkNotNullParameter` and `areEqual`.

I am keeping the edit narrow. `Intrinsics.a`, `vm1.e` and `typeProvider.K` stay as they are for now, because renaming them touches more callers. The renamed members must already exist under those names on `FunctionDescriptor` and `Check.DefaultImpls`, or the class will not compile, so I still need to check them. Behavior should not change. A test should pin down that `b` returns true exactly when the descriptor's return type equals the provider's type, and that `a` still returns the default implementation's result.